The main activity hosts its root layout inside a Compose AndroidView. Nothing wires that layout up once it is in the window. The bottom navigation and the message bar never get bound to it. After recreation, such as a rotation, the restored tab fragment's content can go missing, and a pending notification link is never acted on. The toolbar should also hide its default title. Navigation, messages, restored tabs and notification deep links should all work again when the main screen is hosted this way.

Right now setContent only hands the inflated layout to AndroidView's factory and does nothing else. After that the activity sets the window insets listener and the support action bar. The call on supportActionBar is an unclear j(). What I want is to hide the default title, so it becomes setDisplayShowTitleEnabled(false). Everything that needs the layout attached has to run when the factory runs. Doing it in the factory, rather than right after inflation, ties the setup to the moment AndroidView takes the view. So inside the factory I call bottomNavigationBehavior.initBottomNavigationView(layout, this) and hand content_coordinator to messageBehavior.initCoordinatorView.

Recreation is the tricky case. When savedInstanceState is non-null, the fragment manager may already have restored a fragment in fragment_container. If that fragment has no view, I reload the active tab through the bottom navigation behavior. If it does have a view, the view may still sit in a different parent. I detach it from that parent and add it to the container in this layout. Only then do I set pendingLinkCheckEnabled and call handlePendingNotificationLink, so a link never opens before navigation exists. Tests should cover three things: after rotation, the active tab shows content in both branches; a notification link received before setup opens once setup is done; and the toolbar shows no title.